When a second user logs on to an IP address, and a logoff for the first user at that address arrives afterwards, the new user is dropped from the user mapping. The address then looks unmapped even though someone is logged in there. A late logoff should end only the departing user's session and leave the current user mapped to the address.

In the logoff path of UserMappingCache, the code closes the matching session (it sets the end time and stores it) and then calls cache.remove(ipAddress) without any condition. So a logoff for erin also removes frank's entry if frank has since logged on at the same address. The cache is keyed only by address, so the removal has to check who actually owns the entry. I plan to read the cached EndUser for that address and remove it only when generateKey of the cached user equals generateKey of the user who is logging off. I compare with generateKey rather than object identity because the cached instance is probably not the same object as the one built from the logoff message. A null entry is simply left alone. While I'm in this class, I'll also make the no-argument constructor close its EntityManager in a finally block, so an exception from constructor(em) can't leak it.

The test logs erin and then frank onto 10.18.0.10. It then sends erin's logoff once, guarded by an AtomicBoolean, because the logoff has no visible effect to poll for. To know the logoff has been handled, the test sends a logon for grace at 10.18.0.11 and waits until grace is mapped. This assumes messages are processed in order, which probably needs checking. Finally it asserts that frank is still logged in at 10.18.0.10.